Several local variables in QHStcokDetailActivity have names that say nothing about what they hold: serializableExtra, url1, localViewGroup and localView. A reader has to trace each one back to find out that it is the stock passed in the intent, the URL with a skin colour attached, the main layout, or the inflated title bar. The wanted outcome is that these locals are named for their meaning, with no change in behaviour, so the activity is easier to read and maintain. The same cleanup is under way in nearby screens.

Right now the activity reads the "stock_key" extra twice. It stores it once in the field stock, and a second time in a local called serializableExtra. That local is made the current stock in the runtime config, and its getmCodeInfoNew() supplies stockInfo. In shouldOverrideUrlLoading, url1 holds the URL that actually gets loaded. That is either the original URL, when it already has "skinColor=", or the original with skinColor=white or skinColor=black appended, depending on ColorUtils.skinType. In createTitleView, localViewGroup and localView are the main layout and the inflated h5_quote_title_layout, which goes in at index 0 and is passed to setImmersive. None of these names carries any meaning, so the code is harder to follow than it needs to be.

I'm renaming them to passedStock, skinnedUrl, mainLayout and titleView. I'm keeping the change to renaming only. Collapsing the double getSerializableExtra read into the existing stock field is tempting, but it is a separate cleanup that could change behaviour, so I'm leaving it out. The URL branch logic, the separator choice and the insertion index all stay exactly as they are. None of the new names clashes with a field the activity already uses, though in the anonymous WebViewClient I should confirm that skinnedUrl doesn't shadow anything.

Because these are only local renames, the compiled behaviour should be identical. There's nothing new to test directly. Useful checks are: a URL without "skinColor=" gets the right suffix for each skinType; a URL that already has it loads unchanged; the title view still ends up as the first child of the main layout. Matching renames of temp, v1/v2, a and f01 in other screens go along with this change.